FashionViewModel uses names that obscure its intent. The error callbacks call their parameter `th`, and a local holding the activity cast to BaseActivity is called `activity1`, which reads like a duplicate of `activity`. I want names that say what the values are, matching the `e` style being adopted in other presenters, with no change in behaviour.

Both onError overrides in FashionViewModel take a Throwable named `th`, hand it to super.onError, then call finishLoading and dismissLoadingDialog. The first override passes `refresh` to finishLoading and the second passes `false`. In the share handler, the activity from getActivity() is cast to BaseActivity, or left null if it is not one, and stored in `activity1`. Its support fragment manager is then used to show the share fragment, with `manager` as the fallback. None of this is wrong. The names are just opaque, and `activity1` hides that it is the BaseActivity-typed view of `activity`.

I am renaming `th` to `e` in both overrides and `activity1` to `baseActivity`. Other presenters such as PointsDetailVM get the same `th`-to-`e` rename in their error callbacks, so the codebase converges on one convention. These are local and parameter renames only. Signatures, control flow, the null fallback to `manager`, the "share" tag and the analytics event stay exactly as they are, and no callers need touching. There is no new behaviour to test. Existing tests, or a compile plus a quick check of the share and error paths, should be enough.